The Weibo share test and the Weixin share test each contain their own copy of the loop that wraps plain Java values as AIR-style FREObject arguments before calling a share function. Keep a single way of building those arguments so both tests stay in step.

Right now the private share helper in WeiboShareTest allocates an FREObject array the size of its varargs, fills it with FREObject.newObject for each value, and hands it to the WEIBO_SHARE function's call. WeixinShareTest does exactly the same before calling WEIXIN_SHARE. If one copy changes, for example in how nulls or booleans get wrapped, the two suites would quietly drift apart. The duplication is the whole problem. Behaviour is fine.

I'm pulling the loop out into a static, package-visible freObjects method in WeixinShareTest and calling it from both share helpers. WeiboShareTest then no longer needs its FREObject import. I could add a shared base class or a new utility file, but that is heavier than a one-method move between two test classes that probably share a package. That is worth confirming. No production code changes, and no new test is needed. The existing Weibo and Weixin share tests passing unchanged is the check that the argument wrapping behaves as before.